In ProductDetailActivity's scroll handler, the on-screen position arrays for the content and recommendation sections are named contentTrace and recTrace. "Trace" suggests tracking or tracing, not a screen location, which is confusing right beside the trackEvent calls. Rename them so they read as positions and match the naming in ComboDetailActivity. Behaviour must not change.

Right now the scroll callback fills contentTrace from detailHintTv.getLocationOnScreen and recTrace from recFooterHolder.view.getLocationOnScreen. It compares index 1 of each against the status bar height plus dp2px(105.0F). When the section has crossed that line, it selects tab 2 or 3 and sends "TOcontentClick" or "TOrecommendClick" once, guarded by contentTracked and recommendTracked. The arrays only hold screen coordinates. The word "trace" clashes with the tracking flags and events next to them, so a reader could think the arrays are part of the analytics. ComboDetailActivity is getting the same cleanup, replacing location3 and location4 with contentLoc and recLoc. Using the same names here keeps the two screens easy to compare.

This is a rename of two locals and nothing more. I leave the threshold, the tab indices, the event names and the once-only flags alone, and I don't pull the repeated check into a helper. The names are method-local, so nothing outside the scroll handler needs to change. Existing behaviour around tab selection and event firing should stay exactly as it is. There is no new logic for a test to cover beyond confirming that it still compiles and scrolls the same.